When the message centre screen closes while its car-list request is still in flight, the answer that comes back afterwards is still pushed into the presenter's callbacks. This can raise errors that go to RxJava's global error handler, or touch a presenter that is gone. Once the screen is torn down, any late answer should be dropped quietly, with no errors reported and no work done for a destroyed screen.

The message presenter feeds results through `mBehaviorSubject`. Nothing ends that subject when the presenter goes away. So when the `get_all_car_status` reply lands after `onDestroy`, the value still flows to the subscribers. Whatever they do next then fails or reaches a dead listener, and RxJava probably reports it through `RxJavaPlugins`. My fix is to override `onDestroy`, call `super.onDestroy()` first so the base teardown runs as usual, and then complete the subject. After `onComplete`, later `onNext` calls on a subject are ignored, so the late answer reaches no one. I prefer this to adding "is destroyed" checks at each callback site, because the subject is the one point all results pass through. I still need to check that nothing else emits on the subject after teardown and expects a delivery.

The test needs to pin down the timing. The stub server handler for the car-status POST blocks on a latch. The activity is opened from `/message/main` through `Router` and driven through setup, pause, stop and destroy. Only after that is the latch released, and `AppRun.settleAnswers()` lets the delayed reply be handled. A list-collecting handler is installed with `RxJavaPlugins.setErrorHandler` and reset to null in a finally block so other tests are not affected. The assertion is that the handler collected nothing.